Loading a bacterium folder fails when it holds a FASTA file whose name is not a protein number, such as RecA.fasta. Such stray files are common alongside the numbered sequences. They should be ignored, and the bacterium should still load.

In PanelAccueilUtilisateur, chargerBact keeps every regular file whose name ends in ".fasta". It then runs Integer.parseInt on the name with the extension stripped, to check that the id is between 1 and the number of proteins in the base. A file like RecA.fasta passes the suffix check and then makes parseInt throw NumberFormatException, so the load aborts instead of skipping it. I would rather tighten the filter to names matching digits followed by ".fasta" than wrap parseInt in a try/catch. That way the loop's comment and condition both say which files count. Ids still collapse through the set, so "007.fasta" and "7.fasta" both give 7. A very long run of digits could still overflow parseInt, which is worth a look.

In FenetrePrincipaleTest, the test should write a RecA.fasta into the well-formed bacterium folder built by FabriqueBase before calling chargerBact. It should then assert that the private loaded flag is true.